In the password tests, the two tests that cover leaving the reset screen partway through both start by repeating the same setup. Each opens the reset activity, types the phone number, asks for an SMS code, waits until the test server has issued one, and types that code in. Because the setup is duplicated, any change to how a reset gets started has to be made twice, and the two copies can drift apart. I'd like that shared preparation written once so both tests clearly begin from the same state.

Right now aResetLeftBeforeItsReplyStillChangesThePassword and aResetLeftWhileItsCodeIsCheckedEndsQuietly each build a ResetPswdFragmentActivity with Robolectric and call setup. Each then types "13800000001" into get_edt_phone and clicks info_btn_sub_code. Each waits until server.smsCodes holds that number and types the stored code into info_edt_code_et. The two sequences match line for line. The tests only differ after that, in when the screen is torn down relative to the login_btn_login click.

I'll pull that preparation into a private helper in the test class that returns the ActivityController. Both tests need the controller itself, not just the activity. The first one goes on to fill in a new password, and the second calls pause, stop and destroy on it, so returning only the activity would not be enough. Each test keeps fetching its activity with reset.get() after the call, so everything after the shared setup stays as it is. The second test's count of shown dialogs is still taken after the code is typed, just as before. I'm not putting the login click inside the helper. The second test deliberately calls performClick directly and captures the dialog count first, so the click belongs to each test.

Other test files are being tidied along the same lines. The executor wait is being pulled out of closeApp into a waitForTasks method on TestSupport. The test class that copied it inline will call that method instead and drop its AsyncTask and ThreadPoolExecutor imports. None of this should change what either password test asserts. Both should still pass unchanged, which is the check that matters here.